Visibility calls in the stock and chart view code pass raw integers such as 8 and 0 to setVisibility. That forces readers to rely on comments to know what they mean. Express them with the named Android visibility values so the intent reads directly from the code, with no change in behaviour.

In StockTablePanel the footer root is hidden with setVisibility(8), and a comment explains that 8 is GONE. The help button is shown with setVisibility(0), but only when the help URL in s4 is non-empty. The listener is attached either way. The related chart and indicator views have the same pattern, with literals 0, 4 and 8 scattered through them. The literals work because they equal View.VISIBLE, View.INVISIBLE and View.GONE. They are opaque, though, and any mistyped number would still compile without complaint.

I'll replace each literal with its View constant. The values are identical, so behaviour, the isEmpty condition and the listener wiring stay exactly as they are. The comment about "8 is GONE" becomes partly redundant, and I could trim it later. View must be imported here, which it probably already is because root and view are typed as View. There is no new logic to test beyond confirming the build compiles and the help button still appears only for a non-empty URL.